The train-ticket order list can be refreshed quickly, for example on pull-to-refresh, paging, or switching the state or order-type filter. The list must only show the reply to the most recent request. A reply from an older request must not overwrite the list, and an older failure must not toast or run the failure handling. Today that guard sits in a one-off anonymous listener built on every call, which forwards to the shared listener. The check should live in the shared order-list listener so there is only one handler for these replies.

Right now each list request bumps `listRequestId`, captures the value as `requestId`, and sends the request through a fresh anonymous `HttpListener`. That wrapper always forwards `onStart`, and forwards `onSucceed` and `onFailed` to `objectListener` only while `requestId == listRequestId`. It works, but it creates a second listener per call that has to mirror every callback of `objectListener`. Any callback it does not forward would silently skip the shared listener.

Instead, I'll stamp the request itself with the new counter through `request.setTag(++listRequestId)` and pass `objectListener` straight to `CallServer`. Inside `objectListener`, when `what == WHAT_TRANSPORT_ORDER_LISTS`, I return early unless `Integer.valueOf(listRequestId)` equals the tag. In `onSucceed` that is `response.getTag()`, and in `onFailed` it is the `tag` argument. Other `what` values pass through as before, and `onStart` stays unfiltered, as it is today. Using `Integer.valueOf(...).equals(...)` rather than `==` matters because the tag comes back as a boxed `Object`. A null tag simply counts as stale. Before I rely on this, I still need to check that `CallServer` carries the request's tag into both `response.getTag()` and the failure callback's `tag`. If it doesn't, every list reply would be dropped.

A test should fire two list requests in a row and deliver the first reply after the second. The stale success must not touch the adapter data, and a stale failure must neither toast nor call `completeListFailure`. The reply to the latest request must still be applied, and replies for other `what` codes must be unaffected.